Launching the user PIN screen from the broadcast details screen, both for single recordings and for series recordings, uses a bare literal request code. Nothing ties that number to the PIN screen, so a clash with another launch is easy to miss. The request code should be named and owned by the PIN screen, and every launch site should use that one value.

In BroadcastDetailsActivity, two places build an Intent for UserPinActivity and pass the literal 9 to startActivityForResultAsync. One is on the recording path that continues into a Task<RecordingResultAbstract>. The other is on the series-recording path that continues into a Task<SeriesRecordingResultAbstract>. Nothing ties 9 to the PIN screen. Someone adding another launch could reuse the number, and any handler that matches on it would then be reading a hard-coded number. The same cleanup is under way in VodDetailsActivity, where the movie asset selection launch changes from 4 to MovieAssetSelectionActivity.MOVIEASSETSELECTION_REQUEST_CODE. I'll follow that pattern and put USERPIN_REQUEST_CODE on UserPinActivity, so the launched activity owns its code. A shared constants class is the other option, but the per-activity pattern matches what is already being done.

The constant must keep the value 9 so behaviour stays the same. I still need to look for other places that launch UserPinActivity with 9, or that check 9 in an onActivityResult handler, and switch those to the constant as well. A test should confirm that both paths still start UserPinActivity with request code 9 and continue once the result comes back.